Every test class must start and stop the stub site server around itself, and tests that take the site down have to bring it back afterwards. This boilerplate is easy to forget and leaves later tests broken. The site should simply be up whenever a screen is launched, and stay up for the test run.

Today SecondActivityTest, MainActivityTest and CommentActivityTest each have @BeforeClass and @AfterClass methods that call Site.start() and Site.stop(). Launcher wraps its body in start/stop. The tests that simulate an outage call Site.stop() and then restart the site in a finally block so that the next test still finds a server. The lifecycle is spread across every class. If anything is missed, a class that runs later hits a dead port.

I want Site.launch() to call start() itself, so any test that opens the launcher activity has the server up. I also want the server to stay up until the test JVM ends, not be torn down per class. This probably relies on start() being a no-op while the server is already running, which I still need to check. With that in place, the per-class hooks and their imports can go from SecondActivityTest and the others, and the finally-restarts go too. A test that stops the site leaves it down only until the next launch() brings it back.

In noNetworkDialogOkFinishesEvenWhenTheSiteIsDown, the launch now has to come before Site.stop(), or launch would restart the site. For openPost in SecondActivityTest, I should check that it goes through launch() rather than build(). The tests should pin down that each class passes when run alone, and that the site-down tests still see an empty result.